In the landscape coupon dialog, the array of reference layout areas that `createDialog` uses to size the coupon and button regions is held in a one-letter local named `a`. That name says nothing about the contents, so the sizing code is hard to read. The local should get a descriptive name, with behaviour unchanged. This goes with similar naming cleanups elsewhere in the project.

Right now `createDialog` works out one scale factor: 90% of the screen, whichever of width or height is tighter relative to the reference layout. It then reads `referenceAreas()` into a final float array called `a`. Six fields come from that array's indices 0 through 5, each multiplied by the scale and cast to int: the coupon area start X and Y, its width and height, the button area start Y, and its height. Reading `a[3]` tells me nothing about what it holds. The field names on the left carry all the meaning.

I am renaming the local to `areas`, matching `referenceAreas()`. I considered breaking out six named locals, but that would lengthen the method and copy what the field assignments already say. The indices, the scale, and the int casts stay exactly as they are, so the computed sizes cannot change. The local lives only in this method, so nothing else needs updating. Existing dialog behaviour is enough as a check; a test would only confirm that the scaled dimensions match what they were before.